The color picker in the tools settings screen is opened through a helper with unclear names: a builder is created, single-letter fields are set, and one-letter methods are called. Nobody can tell what those fields mean. The other settings screens open their pickers the same way. All of them should instead open the color picker library's own dialog through its public, named API. The behaviour must not change: each picker starts on the current color, shows the alpha slider, and returns its result under the same id and tag. Then the picker code can be read and maintained.

In the click handler of ToolsSettingsFragment there are four cases that open a color picker: tv_label_color, tv_edge_color, bg_color_1 and bg_color_2. Each one calls an0.O() to get an an0.j builder. It assigns edgeModel.e, .h, .l or .m to field g, sets field i to true, and sets field h to the clicked view's id. It then calls a().a(...) with the activity's support fragment manager and a tag. The names tell a reader nothing. From the way they are used, g appears to be the initial color, i the alpha-slider switch, h the dialog id, a() the build step and the second a(...) the show call. Comments in the sibling fragments back up the dialog-id reading: the activity's color callback switches on that id to decide which field receives the picked color.

I want the library's own ColorPickerDialog.Builder here. I get it from ColorPickerDialog.newBuilder(), then call setColor, setShowAlphaSlider(true) and setDialogId, and finish with create().show(fragmentManager, tag). This is a one-to-one mapping of what each case already does. I am not reshaping the flow. I considered folding the four near-identical cases into a helper that takes a color, an id and a tag. I am leaving that for later so this file keeps the same shape as the sibling fragments, which receive the same mechanical replacement. One consistent pattern across all the settings screens is easier to review than a refactor mixed into the API switch.

The ids and tags must stay exactly as they are. The dialog id is still the clicked view's R.id. The edge color case keeps "EDGE_COLOR". The label case and both background cases keep "LABEL_COLOR", because the existing comment says the background pickers deliberately reuse that tag. If any id or tag changed, the result would land in the wrong field, or in none. The initial colors still come from the same edgeModel fields, and the alpha slider stays enabled, so translucent colors can still be picked.

Once all four cases use the new builder, the import of com.google.android.gms.dynamic.an0 has no users in this file and goes away. It is replaced by an import of com.jaredrummler.android.colorpicker.ColorPickerDialog. The other an0 users I know of are the settings fragments for shortcuts, apps, widgets and contacts, and they switch the same way. Other an0 users may still exist elsewhere in the project, so I need a search before anyone considers deleting it. I also need to confirm that the color picker library is declared as a build dependency.

The receiving side needs a look as well. The hosting activities currently implement whatever listener the old dialog calls back into. They probably have to implement the library's ColorPickerDialogListener, with its color-selected callback taking the dialog id and the color, so results are still delivered. If an activity still only implements the old interface, the dialog opens but the chosen color is silently dropped. That is the most likely regression. Any code that looks the dialog up again by tag, for example after a rotation, should also be checked against the new dialog type.

For tests, I want a check that clicking each of the four views shows a ColorPickerDialog under the expected tag: "EDGE_COLOR" for the edge color and "LABEL_COLOR" for the other three. The check should confirm that the dialog starts on the matching edgeModel color with alpha enabled. It should also confirm that picking a color delivers the result with the clicked view's id, so the right field in the model updates.